The Canvas draw blocks in the UI code, such as the step button frame drawer, implement an opaque one-argument interface with a method named e, null-check through an unclear helper, and return an unclear unit object. The drawers should implement the standard Kotlin Function1 contract, with invoke, the standard null check and Unit.INSTANCE, so they read and interoperate like ordinary Kotlin lambdas.

StepButtonFrameDrawer implements z4.c_2, and its single method e takes the draw scope as an Object and casts it to d_2. It checks that the scope is non-null with a5.j_2.e under the name "$this$Canvas", draws an outer frame and an inset inner frame with a stroke of density.u(4), and returns n4.l_2.a. Those names say nothing about intent. Judging from the parameter name and the return value, they are probably Function1, the null-parameter check and Unit. I mean to use the real types and not add a wrapper or adapter. That way every caller that passes these drawers as a Canvas lambda sees a plain Function1 and calls invoke.

The drawing itself stays as it is: the same stroke, the same pressed and active colour choices, and the same drawPixelRect call. Only the interface, the method name, the check call and the return value change. The same conversion has to happen in ButtonFrameDrawer, CenteredCanvasDrawer, DotCanvasDrawer, PanelFrameDrawer, TimerVisuals and m0.h1_2, and in any other class that implements z4.c_2. Every call site that invokes e on them needs a look too. A test should check that invoke returns Unit.INSTANCE, that a null receiver still fails the check, and that the drawing calls are unchanged.